The wrong-answer dialog binding names its views after generic roles that don't match what they are. "rootLayout" is really the revive button. "confirmText" is the give-up button. "titleText" holds the 智力值 penalty, while the real title sits in "detailText". The dialog code, view model and tests read as if they were poking the wrong widgets, and the generated binding has to call its own root "rootLayout2" to avoid a clash. Every view should be named for its role, so the wiring can be read at a glance, without changing behaviour.

The abstract binding declares seven views, filled in by the implementation from fixed slots: 5, 6, 3, 4, 1, 7, 2, in that order. The slots are correct. The names are the problem. Slot 6 is the LinearLayout whose click triggers the revive video, yet it is called rootLayout. That is also why the implementation names its real root rootLayout2. Slot 1, the tagged button wired to onGiveUpClicked, is confirmText. Slot 3 gets the "智力值-N" text but is called titleText. The setModel parameter is even named after its own type, AnswerErrorDialogViewModel.

I'll rename the fields in place and keep the constructor's parameter order, so the implementation's argument list stays valid as written. The new names are bannerContainer, reviveLayout, errorText, nextText, giveUpText, reviveText and titleText. I'd rather not reorder slots, because that would touch the slot mapping for no gain. One trap is that titleText survives as a name but moves from slot 3 to slot 2. Every old use of titleText has to become errorText, and every old detailText use becomes titleText. A purely mechanical rename would get this wrong without any compile error.

Other code has to follow. The implementation's private root goes back to rootLayout, its tag clearing targets giveUpText, and setModel's parameter becomes viewModel. The dialog's typeface calls, click listeners and ad containers need updating, as do the view model's countdown text updates and the quiz tests. The tests should still check three things. The errorText reads "智力值-30", and clicking reviveLayout shows the revive toast. The nextText reaches "下一题", and clicking giveUpText advances the question. The bannerContainer starts empty.